The horizontal sale card is filled in through properties whose names have nothing to do with what they hold. The sale's title goes into a content description, the location name into a title, the time-limited flag into "rounded", the promotional badge into an image loader, and favorited into "animated". Discount, tooltip, price label and refundable are similarly disguised. This makes the mapper and the card's builder very hard to read or change without routing data into the wrong place. The card model, its builder and the price accessors should be named after the sale data they carry.

Right now `SaleCardMapper.map` builds a `SaleCardHorizontalModel2` from a `Sale`, and almost every call says something misleading. `setContentDescription` receives the title and `setTitle` receives the location name. `setRounded` gets `isTimeLimited`, `setImageLoader` gets the promotional badge, and `setItems` gets the informational badges. `setOnClickListener2` actually installs a countdown starter that takes a `TextView`. `setDrawableRes` gets the discount percentage, `setIconText` gets the tooltip, `setCtaText` gets the price label, `setEnabled` gets refundable, and `setVisible` gets `hasValidPrice`. `HorizontalSaleCardBuilder` has the same vague names.

Comments could explain each call, but the names would still mislead every other caller and the builder. So I'd rather rename the model properties, the builder methods and the price accessors together: `getValue` on the percentage becomes `getAmount`, and `getLabel` on price details becomes `getLeadRateLabel`. The model class, whatever implements the builder, and any other users of these names still need a look and an update. On the model, title, subtitle, image link and timer become fluent calls, while the rest stay as setters. I'll follow whatever the model class exposes. `hasValidPrice` feeding the renamed exclusive flag is a pairing I'd double-check rather than assume.

The behaviour should stay the same. When `getDiscountDetails()` is null, the discount and tooltip are left at the model's defaults. The percentage is still truncated with `intValue`, so 12.9 becomes 12. The builder's discount method still takes a boxed `Integer`, so null is still accepted there. The timer lambda keeps passing null with mask 4, so the third create argument stays at its default.

A test should map a `Sale` with distinct values and check that each one lands in the correctly named property. It should also cover the null discount details case and the fractional percentage being truncated.